When a highlight span is drawn with a non-zero horizontal offset, its background or box moves by that offset but the text stays put. The text ends up misaligned with its highlight. The text should stay centred inside its highlight at any offset.

In HighlightSpan, both the plain highlight method and drawBoxedHighlight take a float offset. The rounded rectangle uses it: the plain highlight's right edge is left + offset + width2, and the boxed variant builds its rect before filling it and then drawing the border. The drawText call, though, places the text at (width2 - value) / 2 + left and ignores offset. That centring is relative to left alone, not to the shifted shape, so the label slides out of its highlight whenever offset is non-zero.

The fix is to add offset to the text's x coordinate in both methods, so it matches how the rectangle is placed. The vertical position and the centring maths stay as they are. For the boxed variant I still need to check that its rect is built with the same left + offset origin. If it is not, the text would be moved off the box. A test should draw with a non-zero offset and check that the text's x equals the rectangle's left edge plus (width2 - value) / 2. It should also check that offset 0 gives the same result as before.